Response handlers across the app check for success by comparing response.code() to a bare 200, written out many times over. Replace the magic number with a named, standard HTTP status constant so the intent is obvious and every handler is consistent. Behaviour must not change.

In MaterialAdapter, two Retrofit callbacks decide success with response.code() == 200. One is the download-count increment, which bumps no_of_downloads and calls notifyDataSetChanged. The other is the delete path, which removes the material from materialList and shows the server's "message" in a toast. The same literal shows up in many fragments, activities and adapters. I want a single readable name for "OK". I use HttpURLConnection.HTTP_OK from java.net rather than defining a project constant in Utils or similar. It already exists, it is the JDK's standard name, it is exactly 200, and it adds no new shared code to keep in sync.

The comparison is still an exact equality, so other 2xx codes still go to the else branches as they do now. Each file needs the java.net.HttpURLConnection import placed with the other java.* imports. I still need to look through the remaining callers for any bare 200s I have missed. A test should confirm that a 200 still increments the download count and removes the item on delete, and that a non-200 code still takes the else branch.